The search screen's filter form is still wired to the old search view model, so it no longer matches the filter model that now drives the form. The add and clear buttons call handlers that don't fit the form, and the apply button resets and applies a filter state object that isn't where the filters live anymore. The text field, list visibilities and checkbox read the wrong live data. The screen should bind to the filter view model. The buttons should open and close the category and amenity lists. Apply should clear the filters and start a new search. Edits should reach the search text.

Right now the binding holds a SearchViewModel. Click callbacks 3 and 4 call onAddClicked, and 1 and 2 call onClearClicked. Callback 5 declares its local as SearchBaseViewModel while the field is a SearchViewModel, then calls filterState.reset() and filterState.apply(). The four derived visibilities (result list, toggle group, suggestion list, filter) are built from optionAvailable through SearchStateObserver. Other fields read textFieldText, sortAvailable, highPrice and categoryAvailable. The form these views belong to is now modelled by FilterViewModel, so every one of these reads and calls has to be repointed.

The mapping I'm going with is this. The add pair (3, 4) calls toggleAmenityListVisible, and the clear pair (1, 2) calls toggleCategoryListVisible. The query text comes from searchText. The four mediators take pickedCountLive as their source through VisibilityObserver, and keep the same boolean and index arguments as before. sortAvailable becomes amenityListVisible, categoryAvailable becomes categoryListVisible, optionAvailable becomes pickedCountLive, and the checkbox's checked value reads resultCountLive. That last pairing feeds a plain boolean into setChecked, so I want to look at it once more before I rely on it. For apply, I call formModel.resetFilters() and then formModel.notifySearchChanged(). The existing comment stays true: the reset runs first, so the search that goes out uses the cleared state. I keep the dirty-flag masks and the branch structure exactly as they are. Only the sources change, so the invalidation bits still line up with the same fields.

The binding still relies on helper names that are unclear or off. The include is linked back by assigning includeBinding.j directly. Its pending work is flushed through searchBase.Q(). b0 takes androidx.lifecycle.v_2, and the mediators are d0_2 with .l(...). I'm replacing these with the ordinary data-binding and lifecycle API: setContainedBinding, executePendingBindings, LifecycleOwner, and MediatorLiveData with addSource. The checkbox goes through CompoundButtonBindingAdapter instead of CheckableBindings. The text helpers move off TextBindings to cf.p for setting the text and cf.q for the watcher. I'd rather use the stock adapters than keep project wrappers that only this screen depends on. The local names highPrice and sortAvailable stay for now so the flag comments still read the same.

Other places have to move with it. BindingCallback's default branch pulls text from queryInput and pushes it into the view model. It has to type the model as FilterViewModel and write to searchText, or edits stop reaching it. CheckedChangeHandler needs to take a FilterViewModel and mark the new-coupons category (index 7) checked or unchecked. This binding calls ViewBindings.setActive and setVisibleWhen, so ViewBindings needs both. setVisibleWhen has to treat a null Boolean state as hidden, because the mediators start out with no value. MappingFunction gets two kinds: one saying whether an offer is ONLINE, and one saying whether flag 7 of the category array is set. I should check whether VisibilityObserver uses these.

As for edge cases, every read already guards against a null viewModel. In that case the live data stays null and the booleans fall back to false, and that has to hold with the new fields too. The include still gets setViewModel on every pass where the full-rebind or model flags are set, and executePendingBindings at the end of every pass whichever flags were set, as now. Only the way it is linked back and flushed changes.

A test should check four things. Each of the four click ids toggles the right list visibility. Apply resets the filters before it notifies, so a search runs against the cleared state. Typing into queryInput updates searchText. Toggling the checkbox sets category 7. I'd also bind with a null model and confirm nothing throws and the views stay hidden.